The 48-bit RGB converter writes each pixel's three 16-bit samples out in the same order they sit in the buffer, red, green, blue. The consumer of this byte output expects blue first, then green, then red. Red and blue therefore come out swapped. The output should use blue, green, red per pixel, keeping each sample's low byte first.

Right now the inner loop in Rgb48Converter reads three elements per pixel into val1, val2 and val3. It then writes them to output in that order, each as a low byte followed by a high byte. The buffer holds red, green, blue, so the output ends up in RGB order. The target expects BGR, which is why red and blue are swapped. I plan to keep the three reads as they are and only change the write order to val3, val2, val1. Each value is still split low byte first. Another option is to read the elements in reverse, but that would make the index bookkeeping harder to follow. Reordering only the writes keeps the read pointer obviously sequential. The per-row skip with step also stays untouched, since it only moves index.

I also need to update the comment above the loop so it describes the BGR write order. A test should take a single pixel with three distinct 16-bit values such as 0x1234, 0x5678 and 0x9ABC. It should check that the six bytes come out as the blue value's low and high bytes, then green's, then red's. It should also use more than one row with padding, to confirm that the row stride is still respected.